GameApplet carries redundant noise: drawCenteredText has misindented branches and casts a Container to Component just to get font metrics, and the frame-timing loop casts frameDelayMs to long needlessly. Clean these up so the class reads clearly, without changing behaviour.

drawCenteredText picks gameFrame when it exists and the applet itself otherwise, then calls getFontMetrics through a cast to Component. Container already extends Component, so the cast does nothing, and that cast is the only reason the Component import is there. The if/else is also indented oddly, which makes the branch hard to follow. My plan is to call container.getFontMetrics(font) directly, drop the import, and fix the indentation. In the throttling code, afterSleep computes frameDelayMs minus a long quotient divided by 10L. Because the other operand is already long, the explicit (long) on frameDelayMs is redundant, since Java widens it anyway. I'm removing that cast and keeping the outer (int).

None of this changes behaviour: the same object is used for font metrics, and the arithmetic is widened and truncated exactly as before. The afterSleep value is still clamped to minSleep. I'll also check that nothing else in the file still needs Component before I remove the import. A test should show that the centered text position and the computed afterSleep are unchanged.